Several enums in com.snap.renbezo.internal have short, opaque names such as Vk, Mk, Wm and Zm. They tell a reader nothing, so switch tables and tests that use them are hard to follow. Give them descriptive names throughout the code, and keep ValuesTest compiling and checking the same ordinal mappings it checks today.

ValuesTest imports Vk and reads two of the switch tables in AdStatusSwitchMaps, the ones suffixed Vk$$ and Vk$. It asserts that WebLoadingError maps to 8 in the first and None maps to 0 in the second. Vk is renamed to AdSlotStatus, its doc calling it "the state of an ad slot, or why it holds no ad". That means the import, the enum references and the table field names all change together. The table fields are renamed in the same style, for example $SwitchMap$com$snap$renbezo$internal$AdSlotStatus$$.

The constants and their order stay as they are, so the expected values 8 and 0 should not change. I keep the assertions identical and only swap the names. That way the test still pins the per-table numbering the comment warns about: entries differ between tables and must not be copied. It also pins that an unlisted constant keeps 0 and falls to the default branch. The other assertions in this method are probably unaffected, but I'll check any further renamed types they touch.